The par entry form for a course has no quick way to reset it. Once pars are typed in and saved, the only way to start over is to overwrite all 18 holes by hand. I want a clear action on the hole score form that resets every hole's par. After saving, reopening the course should show zeros and a total of 0. Separately, the menu's course order is changing, and the par test has to follow the new order.

Right now `HoleScoreForm` supports save and back, and the test checks three things: that pars persist per course, that backing out discards edits, and that each course keeps its own values. The test uses menu positions, so once the course ordering elsewhere changes, the two courses trade places. The course whose pars total 71 moves to index 1, and the one totalling 53 moves to index 0. I need to swap every `openCourse` index so the existing assertions still describe the same courses. Otherwise they would fail for reasons unrelated to pars.

For the reset, I'm adding a `clearCommand` to the form. I want it to behave like any other edit: it changes the fields, but only `saveCommand` makes the change stick. That way back still discards work, which is consistent with the existing flow. A cleared hole comes back as "0", not as the empty string a never-edited course shows, so the stored value after clearing is probably zero rather than "unset". The total has to recompute to "0" from those values. The test should clear the 53-par course, save, reopen it, and check that the first field and the total are both "0". It would also be worth a look at whether clearing and then pressing back leaves the saved pars untouched.